The settings screens register each option by passing a bare number such as 1001, 1002 or 1003 to say what kind of control it is. Reading the Hisnul Muslim settings, you cannot tell which entry is a checkbox, a number field or a pick-list without looking up what those codes mean elsewhere. That makes mistakes easy when adding or editing options, and the other settings screens have the same problem. The type of each setting should be readable at the call site, while every option keeps its current behaviour, defaults and stored values.

Right now the settings activity builds its list by calling AddSetting once per option, with Index++ giving each entry its place in registration order. The fourth argument is a raw integer type code. Reading the calls together, the pattern is consistent: the entries passed 1003 all carry a labels array and a values array (text colour, Arabic font, Ehrab colour, zoom level, English and Urdu fonts, the translation picker), so 1003 means a list choice. The three font-size entries pass 1002 with "3" and "500" in the last two slots, so 1002 is an integer setting with a lower and upper bound. The four Show/Hide entries pass 1001 with a "true" default and empty trailing strings, so 1001 is a boolean toggle.

The problem is not a behavioural bug but readability and fragility. A reader has to already know the code table to see that "Translation font size" is a bounded number and "References" is a checkbox, and a typo like 1030 would compile without complaint and probably fall through whatever dispatch the base class does. The same literals appear across the Quran, Hadith and main settings activities too, so the meaning is scattered and easy to misremember.

I want named constants for the type codes: SettingItem_Type_Bool, SettingItem_Type_Int and SettingItem_Type_List, plus SettingItem_Type_String for the 1005 case used in the main settings screen. They belong on the shared base class, BasicSettingsActivity, since every settings activity extends it and can then refer to them unqualified, as these calls do. I considered an enum, but AddSetting takes an int today and the base class probably switches on or stores that int; swapping in an enum would ripple through its signature and any persisted or compared values, which is far more than this clean-up needs. Plain static final ints keep the call signature identical.

The key edge case is that the constants must hold exactly the old numbers, 1001, 1002, 1003 and 1005, and must be compile-time constants. If the base class uses them in switch cases or compares them to anything saved, a different value would silently change how each option renders or is read back. I also have to keep the mapping per call exact: the list entries stay lists, the three font sizes stay Int with the same "3" and "500" bounds, the four content toggles stay Bool. Nothing else in the calls moves, so tags, categories, default values like "25", "20", "10" and "Urdu Naksh Asiatype.ttf", and the registration order through Index++ all remain as they are.

Beyond this activity, the same substitution goes into the Quran, Hadith and main settings activities, and I still need to check that the base class and any other place that branches on these codes uses the new names too, so the literals do not linger in dispatch logic. I should search the project for the bare numbers afterwards to catch stragglers, keeping in mind that some matches may be unrelated numbers.

For testing, a small check that the four constants equal 1001, 1002, 1003 and 1005 pins down the compatibility contract. Beyond that, a test that initialises this settings activity's map should assert each named option's type: the font and colour pickers and "Select Translation" as List, the three font sizes as Int, and Arabic, Transliteration, Translation and References as Bool, with defaults unchanged. Opening the screen by hand should show the same controls as before.